The model classes in app.model, including DeviceRegistration, ActionsRecord, SynthesesRecord and ScheduleRecord, still mark their fields with the project's own json.JsonKey and json.Exposed annotations. We want these request bodies to carry Gson's standard field annotations, so that Gson serialises them directly with the same JSON key names as today. Only exposed fields should be written. The wire format the server expects must not change.

DeviceRegistration currently tags each of its twelve fields with @JsonKey, giving the wire name, and @Exposed, which opts the field into serialisation. Those annotations come from the in-house json package. The class comment says only apiKey, deviceToken and secretKey come from the config, and locale comes from its setter. The rest stay null. The same pairing appears in ActionsRecord, SynthesesRecord and ScheduleRecord, and probably in further model classes. The goal is for Gson to read these classes natively. That means each field gets com.google.gson.annotations.SerializedName with the identical key string, plus Expose.

I am keeping it a one-for-one annotation swap rather than renaming fields or dropping the explicit names. Every current key already matches its Java field name, but keeping the explicit names guards against later renames and leaves the JSON keys exactly as they are. I am also keeping Expose on every field. Presumably the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and without Expose the fields would vanish from the output. Whoever constructs that Gson instance still needs a look to confirm it. I also need to check whether the serializer omits nulls by default, since most DeviceRegistration fields stay null.

Other classes change alongside this one, and leftover references to json.JsonKey or json.Exposed should be searched out. Once none remain, the old package can probably go. ScheduleRecord holds Joda DateTime fields, which likely need a registered Gson adapter. A test should serialise a DeviceRegistration built from a config and check the exact keys and which null fields are emitted. A similar test for ScheduleRecord should pin down the date format.